The moment feed fragments and related screens read the login service through explicit getter calls such as getSex(), getUserId() and getToken(). This reads as Java-style access in Kotlin. The code should read sex, user id, token and client as plain Kotlin properties, so call sites stay consistent.

In NewMomentFragment the feed-loading callbacks set momentAdapter.SEX from loginService.getSex() after notifyDataSetChanged. Those lines also end with stray semicolons. isSelf compares targetId against loginService.getUserId(), and getCirclesViewNum passes loginService.getToken() to webApi. Callers in other fragments, presenters and activities do the same, including getClient() and isRealFemalePeople(). I want Kotlin property access throughout, so each call becomes loginService.sex, .userId, .token, .client and .isRealFemalePeople. This probably goes with the login service exposing these as properties. I still need to check how that interface is declared, so that every accessor resolves as a property and nothing calls it the old way.

Behaviour should not change. isSelf keeps its rule that an empty targetId is never self. SEX is still assigned after the list is reloaded. The token and circle id are still passed to getCirclesViewNum. A test should pin down that isSelf is false for an empty targetId even when userId is empty. It should also check that the adapter's SEX matches the login service's sex after a load.